After a user edits their first and last name on the account details screen, the backend gets the new name. The settings tab, though, keeps showing the old name. Settings should show the updated name right after saving, so the app doesn't look as if the edit failed. The existing account-details test should also check this.

When a name is saved, the repository writes the updated user through `userDao.save(updated)`. The settings screen probably reads the stored account record from `userAccountDao`, and that record holds its own copy of the user. Nothing refreshes that copy, so settings keep showing the stale name. I want to fix this at the point where the data is stored. Refetching in the settings screen would only hide the problem. So after saving the user, I'll fetch the stored account, if there is one, and save it again with `account.copy(user = updated)`. If no account is stored, nothing happens, which keeps a pre-login or empty state from breaking.

The test `a5AccountDetailsSavesTheNewName` should pin this down. It already checks that the backend receives "Ada" and "Lovelace". I'll extend it to switch the bottom nav to `R.id.settings` and wait until a node with the text "Ada Lovelace" appears. There is one race: the charging tab refreshes on startup and also stores what settings show, so it could overwrite our write afterwards. Before navigating, the test will wait for the request to the pre-login legal-documents endpoint, which is that refresh's last call, as SettingsJobTest does.